The player screen code is very hard to read and maintain. It calls event bus and bottom sheet methods through unclear one-letter names like `a`, `b` and `c`, and it reads playback fields whose names don't say their units or meaning (`duration`, `position`, `buffered`, `durationText`, `tracks`). Nobody can tell at a glance what a call does or whether a value is seconds or display text. The screen should use the libraries' readable method names and clearly named playback fields, so it is clear and checkable against the library docs. Player behaviour must not change.

Today the player fragment talks to the event bus and the bottom sheet through single-letter methods. `EventBus.getDefault().a(...)` does two different jobs depending on its argument. Given `PlaybackUpdate.class`, it returns the last sticky update. Given a `PlayerCommand`, it sends the command. `BottomSheetBehavior` is driven through `b(0)`, `c(STATE_EXPANDED)`, `c(STATE_COLLAPSED)` and `a(callback)`. Where these names come from is unclear. They hide intent, and they probably don't match the methods the libraries document. So I want every call site to use the real names: `getStickyEvent`, `post`, `setPeekHeight`, `setState` and `setBottomSheetCallback`.

The overloaded `a` is the trap. I have to map each call by its argument type, not by its name. The sticky lookups sit in the restore path after `onStart`, in `addCurrentTrackToFavorites`, in `downloadCurrentTrack` and in the add-to-playlist click. All the rest are posts: the seek-bar drag, remove-all, next, play/pause and prev.

On the bottom sheet, the code itself suggests another option: `addBottomSheetCallback`. I'm choosing `setBottomSheetCallback` because it keeps the single-callback semantics the one-letter call had. Adding a callback could stack listeners if this code ever runs more than once. I'll still check how the installed library version treats it.

The playback fields get the same treatment. `type` becomes `eventType`. `duration`, `position` and `buffered` become `durationSeconds`, `positionSeconds` and `bufferedSeconds`, so the unit is in the name. `durationText` and `positionText` become `formattedDuration` and `formattedPosition`. `PlaybackUpdate.tracks` becomes `playlist`. These names have to exist in the model classes, and every other reader and writer has to move with them. That includes the mini player, which also builds a `PlayerCommand` queue and probably uses `playlist` there too. The activity that hosts this fragment and the base classes also use the bus and toolbar APIs, so they should use the same readable names. Anything else touching these fields still needs a look before the rename will compile.

Behaviour has to stay exactly as it is, and the comments in this file describe subtle points I must not disturb. `updatePlaybackState` must still set the max before the progress, because the seek bar clamps progress to its current max. On `BUFF`, the full update runs only when `suppressInfo` is false, but the secondary progress is always updated. `PREPARE_SUCCESS` still sets only the max and the total text. The restore path still checks that the bus and the sticky update are non-null. It then calls `onEvent(playbackUpdate.state)`, which returns early on a null state, and sets the playing list from the track and the queue. Every drag step still posts its own seek command. Remove-all still clears the list locally before posting. The loop icon still follows `Prefs.getShuffleMode()`. I'm only renaming, so the existing double focus on the first playlist open stays as it is.

Tests should pin down the following:
- A state whose `positionSeconds` is above the previous max shows the full position, which proves the max is set first.
- A `BUFF` state with `suppressInfo` set moves only the secondary progress.
- Restoring from a sticky `PlaybackUpdate` shows its track, applies its state, and fills the playing list from `playlist`.
- Next, play, prev and a seek drag each post a command of the matching `CommandType`, with `seekPosition` carrying the progress.
- The bottom sheet starts with a peek height of zero, expands when the playlist button is tapped, and collapses on close.